Under the Robolectric host, every media file the app plays reports a duration of three seconds, whatever its contents. A song's total time in the player is always "00:03", and anything that depends on the length, such as seeking, progress or cutting ranges, runs against a fake length. The host should report each file's real play time, worked out from its MP3 frames. Files that are not readable audio, such as the text Robolectric's text-to-speech writes, should keep a sensible fallback of three seconds. Tests can then check the length shown on screen against the real file.

Right now the host's setup installs a media-info provider on ShadowMediaPlayer that returns a MediaInfo of 3000 ms and 0 for every data source. It never looks at the file. That keeps playback working, but every screen that shows a duration shows three seconds, so the song cutter test can only assert "00:03" for tone.mp3. The project already has SoundFile, which parses MP3 frames and exposes getNumFrames, getSamplesPerFrame and getSampleRate. Frames times samples per frame, divided by sample rate, gives the real play time, so I will use that rather than hard-code per-file values.

The provider receives a Robolectric DataSource, which I should no longer import. I pull its private "dataSource" string field with ReflectionHelpers to get the path. That is probably a file path here, since the app plays local files, but it relies on a field name, so I should check it against the Robolectric version in use. A public static duration(String path) helper calls SoundFile.create(path, null) and computes milliseconds using long arithmetic to avoid overflow. Two cases fall back to 3000. If create returns null, as it does for non-MP3 content like the text-to-speech output, I return 3000. If it throws IOException, I return 3000 as well. I should also consider a zero sample rate, which would divide by zero. That is probably unreachable for a parsed file, but it is worth a look.

The song cutter test should stop asserting "00:03". It should compute the seconds from the same SoundFile fields and format them as mm:ss, so the displayed total time is pinned to the actual file. I also need to check that the comment in the class header describes the new behaviour.